The login code still builds its server requests with an unclearly named parameter class `u`, set through method `a`. This does not match the HTTP library the rest of the account code is moving to. Third-party user-info sync and session refresh should build their parameters with the standard `RequestParams` type. The server must receive exactly the same fields as before, so login-related calls keep working.

Today `fetchThirdPartyUserInfo` runs only when `isThirdPartyLoggedIn()` is true. It fills a `u` instance with openid, nickname, gender, city, province and iconUrl by calling `a`. `refreshSession` fills one with serialNumber and passes it to `UpdateManager.requestWithSession` with `ThirdPartyUserInfoHandler(this, 1)`. The neighbouring account classes and activities are being moved to `com.loopj.android.http.RequestParams`, so this class has to follow. Otherwise the request helper and these callers disagree on the parameter type. `requestWithSession` probably takes `RequestParams` once the move is done, but that signature still needs a check.

The only real decision is which method replaces `a`. Elsewhere `a` is being mapped to `put` and `b` to `add`, so I keep that pairing: `put` sets a single value per key, which fits these one-value fields. I leave the URLs, the handlers and the QQ-versus-other login-state branch untouched. Some userInfo fields, such as city or iconUrl, may be null. I should confirm that `put` just skips a null value rather than failing, since that probably affects which fields reach the server. A test should capture the params handed to `requestWithSession` and check that each key carries the same value as before, for both the third-party fetch and `refreshSession`.